The update screen is a Java activity and now drives UpdateInstaller rather than the old manager. Today it cannot do everything it needs. UpdateInstaller keeps its coroutine scope and the running download private, so the screen's Cancel button has nothing to cancel. A download the screen starts also cannot outlive the activity. The update state classes are now plain Java classes, so UpdateInstaller's calls that build them no longer fit. The wanted result: the screen can start a download in UpdateInstaller's own scope, record it, and cancel it later. Download, verify and install must still report the same states.

UpdateInstaller is a Kotlin object with its own CoroutineScope, built from a SupervisorJob and Dispatchers.IO, so one failed task does not take the others down. It also holds a volatile `job` for the running download. Both are private. The update screen, AppUpdateActivity, is Java. It now imports UpdateInstaller, the download and check job helpers, and the state types from the update package. Its Cancel action needs a handle on the running download, and the download it launches has to run in a scope that survives the activity. With the fields private, the screen can do neither.

I will make `scope` and `job` public and mark both @JvmField. Java then reads and writes them as plain static fields on the object, without going through INSTANCE getters and setters. `job` keeps @Volatile, because the screen writes it on the main thread and cancellation may read it from elsewhere. A comment will say the screen parks the running download there so Cancel can find it. I considered adding launch and cancel methods on the object instead. But the screen already drives its own download job helper, so sharing the two fields is the smallest change that fits how it works.

The state types, DownloadingState, FailedState, InstallingState and ReadyState, appear to be defined in Java now, next to the new Java FailureReason enum. Kotlin does not allow named arguments when calling Java constructors, so every call has to become positional. The order has to match each constructor exactly. FailedState takes versionCode, reason, detail. DownloadingState takes versionCode, bytesRead, total. InstallingState takes permissionIntent, then versionCode. ReadyState takes versionCode, then apk. The risky one is DownloadingState. If bytesRead and total accept the same numeric type, swapping them still compiles and quietly breaks the progress bar. InstallingState is the same, since a null intent in the wrong slot might still compile.

The install launch changes for the same reason. InstallSessionJob now seems to be a type built with context, state and a third argument, and started through invoke with the coroutine scope. Inside `scope.launch` I will construct it with null for the extra slot and call invoke(this, null). I still need to check that type's definition to confirm null is right for both slots and that invoke actually runs the session. The surrounding behaviour does not change. InstallingState with a null intent is published synchronously before the launch, and the job runs in the object's scope, so leaving the screen does not cancel it.

Everything else keeps its meaning. The free-space check before the transfer still refuses when usableSpace is below sizeBytes plus 20 MiB. A download failure still counts as STORAGE when less than 20 MiB is left, and as NETWORK otherwise, with the exception message as the detail. The checksum mismatch, the failed rename, the NOT_OURS refusal, and the PackageInstaller status mapping for pending user action, aborted and other failures all return the same reasons and details. Only the call syntax changes. The screen itself also has to change: it assigns UpdateInstaller.job when it starts a download and cancels it on Cancel. Other callers may still reach for the old manager, and those need a look.

Tests should check that each state built here carries the right values in the right fields. A download should publish zero progress first, then read counts against the release size. Each failure path should produce the expected FailureReason and detail. A job that Java code stores in UpdateInstaller.job should stop the download when cancelled. An install started from the screen should keep running after the activity is finished.